The gender picker dialog fragment builds its dialog through unclear names, `d_2` and `a_2`, where the AppCompat alert dialog builder is meant. That makes the code hard to read and maintain. It should refer to the real AndroidX `AlertDialog` builder by its proper name.

Right now `AbstractGenderPickerDialogFragment` imports `androidx.appcompat.app.d_2`. It creates its builder with `d_2.a_2(requireActivity())` right after reading `levelup_enable_custom_gender_selection` and before inflating `levelup_fragment_gender_picker`. The name is unclear, but from the package and how it is used it is probably the AppCompat alert dialog builder. I am replacing the import with `androidx.appcompat.app.AlertDialog` and the construction with `AlertDialog.Builder(requireActivity())`. The context argument and everything after it stay the same. This fits the wider cleanup, where other classes are getting the same kind of change, such as `ViewCompat.requireViewById` and Koin `Scope` types.

The `androidx.navigation.fragment.b_2` import is also unclear. I am leaving it for now; it probably needs its own look. I still need to check that the later builder calls the fragment makes (setView, buttons, create) still resolve against `AlertDialog.Builder`'s real method names. Any short names remaining there would stop compiling. A test should show that the picker dialog opens with the inflated view and still honours the custom-gender flag.